The function-reference adapters across the app name their invoke parameters p1, p2 and similar placeholders. This makes it hard to see what each argument is, such as a card, a name or a profile. I want descriptive parameter names everywhere, with no change in behaviour, so the adapters read clearly and are easier to maintain.

IxmeTixReferenceAdapter implements Function1<Any?, Unit> and switches on kind. Kind 0 casts p1 to DrabeRenItem and toggles the reaction between SuperLike and Like on IxmeTixViewModel. Kind 1 casts it to String and calls confirmDeleteName on RalriMexViewModel. Any other kind casts it to ChildProfile and flips newsletter through NotificationsViewModel. One parameter serves three types here, so no single domain name fits. I will call it argument. Picking item or name would be wrong for the other branches, and splitting the class per kind would be a structural change beyond this renaming.

This is a pure rename. The casts, the ClassCastException on a mismatched kind and receiver, and every call stay the same. The same cleanup goes into the sibling adapters. Where the argument has one meaning they get real names like item, cardId, url and sponsor. The backtick-dollar captured fields in the Compose lambdas become plain names. I need to update the comments that mention p1 as well. Existing tests for the adapters should pass unchanged. It would be worth checking that each kind still dispatches to the right view model call.